The new-message contact picker test waits for "Anna" and "Bert" to appear anywhere on screen, then clicks them. If a contact row is not yet laid out in the RecyclerView, for example because it sits below the visible rows, the wait fails and the test breaks. The test should find each contact in the list reliably, wherever it sits.

Right now the test in GcallChat_NewMessageActivityTest calls ChatScreens.findText on the whole activity for both names, inside a single waitFor. Then it calls clickRow for each. findText can only match views that exist. A RecyclerView creates views only for rows in its viewport, so a contact further down the catalogue list is never found, however long we wait. The fix is to scroll the list. I'm adding a shared helper, ChatScreens.scrollTo(RecyclerView, String). It scrolls row by row, idles the session after each step, and returns the matching TextView, or null if no row shows the text. Putting it in ChatScreens lets GcallChat_GroupDetailActivityTest use it too, since its "Bob" lookup in GroupDelMemberActivity has the same problem.

In the picker test I get rv_im_catalogue_message from the activity. For each name in turn, I wait until scrollTo finds it and then click that row. This matters because the list may scroll away between the two picks, so I can't check both names up front. Keeping ChatScreens.texts(pick) as the failure message keeps failures readable. What the test should pin down is that both contacts are chosen and that tapping tv_finish starts the chat activity.